The Reset button on the mail search form should clear the sender, receiver, subject and body fields and reset the folder spinner on the form as it is now laid out. The listener still looks these widgets up under the old search view IDs, so it has to follow the form's current IDs.

ResetClickListener gets the form's widgets with activity.findViewById using R.id.searchfrom_edittext, searchto_edittext, searchsubject_edittext, searchbody_edittext and searchfolder_spinner. Then it calls setText("") on each text field. The resources are moving to a naming scheme like mailQuery_edit_sender, mailQuery_edit_receiver, mailQuery_edit_subject, mailQuery_edit_content and mailQuery_spinner_target. The new search test addresses the form by these names. The old IDs will probably stop existing, so this class will either fail to compile or get nulls back. The fix is to point each lookup at its new ID and keep the local variable names and the clearing logic as they are. The mapping has to be exact: from goes to sender and to goes to receiver, because swapping them is easy here.

SearchClickListener needs the same ID update. It also needs to fix its tag/color mapping, which currently puts from into the tag and to into the color. The layout XML also needs a check for these IDs. A test should fill all four fields and pick a folder, press reset, then assert the fields are empty and the spinner is back at its default position.